When a level is failed and the player presses the Android back key on the failed dialog, the game returns to the map. However, tapping a level button there does not open the level's start dialog, so the player cannot start another level. Back from the failed dialog should leave the map fully usable.

In ProcessEx, the back-key handler's failed case plays the button sound and then changes to a new MapScreen for the current level. It does nothing about the dialog state that the failed dialog left behind. DialogUtil probably still holds the failed dialog as its current group, so on the map the level buttons see a dialog as still active, and the tap that should open a StartDialog is ignored or blocked. Tapping the failed dialog's own map button works, per the existing test, so that path probably already tidies up the dialog. The back key skips that step.

The fix is to call DialogUtil.clear() in the failed case before the screen change, so the map starts with no stale dialog. Other back-key cases that leave a screen while a dialog is up may have the same gap and still need a look. The test plays level 1, fails it, and presses KEYCODE_BACK. It waits for MapScreen, lets half a second pass, and taps the first entry of Data.levelButtons. After another half second it asserts that DialogUtil.group is a StartDialog, which pins down that the levels still open.